On a charging spot's detail panel, the "信息有误？纠错/投诉" (wrong info? correct/complain) link does nothing when tapped. It should open the spot's error report page, so users can complain about the spot or correct its location and parking areas.

Right now DetailFragment's onClick is bound only to R.id.close. That button collapses the tips layout with a HeightAnimation and drops the notice. The spot_advice link in the layout has no handler, so nothing happens when it is tapped. I'll add R.id.spot_advice to the same @OnClick annotation and give it its own case in the switch. There it builds a Bundle carrying the current spot under "notice_spot" and opens AdviceFragment through ActivityNavigator.startActivityWithArgs. Reusing the existing onClick switch matches how close is already wired. That is simpler than attaching a separate listener in code. The new case must end with break so it does not fall through into the close animation. The spot has to be serializable to go in the bundle, which I should confirm.

The generated view binder has to change too. It must look up spot_advice as a required view and attach a DebouncingOnClickListener that calls target.onClick. A required lookup fails if the layout lacks that id, so the detail layout must contain spot_advice. AdviceFragment probably reads "notice_spot" to offer its complaint form and its location and parking correction forms. A test should tap the link text on a spot's details and check that the advice page opens for that spot. It should then go on through a complaint and the corrections and check what the backend receives.